The tap handler for notification rows still depends on an opaque RecyclerView-internal type, q_2, and reads its single-letter fields b and i for the expand arrow and the actions area. It also writes the tapped position to a service field whose name no longer matches the service. This makes the code hard to read and ties it to a library internal. The handler should work through the app's own view holder and the service's current field names, with the same behaviour as today.

In the expanded-row branch, AnimatedClickListener casts the payload to NotificationViewHolder but keeps holder.self as a q_2. It then collapses the row by calling setImageResource with the down arrow on self.b and hiding self.i. Because holder.self is really the holder's own view, I can type it as NotificationViewHolder and use the named fields expandButton and actionsLayout. Then the q_2 import can go. NotificationActionListener gets the same treatment for CompactViewHolder, so both listeners stay consistent. In the default branch the service now exposes selectedIndex rather than selectedPosition, so the assignment follows that rename. The order stays the same: showNotification runs first, then the index is stored.

I am keeping the behaviour the same on purpose. The collapse still runs after the try block, so it happens even when tap handling throws. The intent is still sent only when present, and clearable entries are still dropped. Before relying on this, I need to confirm that NotificationViewHolder declares self, expandButton and actionsLayout with matching types, and that nothing else still reads selectedPosition. A test should tap an expanded row and check three things: the arrow resets to f_ic_keyboard_arrow_down, the actions layout is GONE even when the adapter throws, and the default branch leaves selectedIndex equal to the tapped position.